The password-change listeners use opaque parameter names such as paramChangePWActivity, paramCharSequence and paramInt1 through paramInt3. These hide what each argument means and make the code hard to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

PasswordTextWatcher keeps a reference to the ChangePWActivity. In onTextChanged it sets the activity's newPwdValid flag to true when the text is non-empty and false otherwise. afterTextChanged and beforeTextChanged do nothing. The integer parameters are named paramInt1 through paramInt3, which says nothing about their order or meaning. In onTextChanged the standard TextWatcher order is start, before, count. In beforeTextChanged it is start, count, after. I'll use those names so the meaning is obvious, call the CharSequence and Editable s, and call the constructor argument activity.

This is a pure rename. The length check and the flag assignment stay identical. SwitchChangeListener gets the same treatment: its constructor argument becomes activity and its boolean becomes valid. Its call to updateSubmitState is unchanged. Other listeners in the project probably need the same cleanup, and that is worth a look. A test only needs to confirm that newPwdValid still follows whether the text is empty or non-empty.